The tick marks on ProgreeLineView are calculated only on the first measure. If the view is later measured at a different width or height, the ticks keep the old count and vertical position. They should follow the view's current measured size.

At present onMeasure fills shortLineArr only while it is null. The count is the measured width divided by shortLineSpace, plus one, with four floats per segment for drawLines. The y values come from the measured height. Once the array exists, a new width or height leaves stale ticks: too few or too many, and drawn off-centre. I don't want to rebuild on every measure, because measure passes happen often and allocating then is wasteful. So I rebuild only when the result would differ. That is when the array length no longer equals four times the expected count, or when the first y value, shortLineArr[1], no longer equals half the measured height minus half of 14dp.

The y check compares floats exactly. That works because it repeats the same expression the fill code probably uses. I should confirm this by looking at how the fill code computes that value. onSizeChanged might be a cleaner hook, but keeping the logic inside onMeasure avoids moving the build code. A test should measure the view at one size, then measure it at another width and another height. It should check that the array length and the y positions update, and that the array is not rebuilt when the size stays the same.